The sing-box connect path still types its request as the old ConnectRequest. The rest of the connect flow now works with SingboxNode values: ConnectSingleCoroutine casts its target to SingboxNode, and node verify takes one. The service callback that decides each attempt's result must accept the same node type, or the connect flow cannot hand it the request. The outcome wanted is one consistent request type from start to callback.

SingboxServiceCallback takes the attempt id, the started and launched flags, the attempt's CompletableDeferred, the parent scope, the session, the request and the node tags. It keeps each in a private field. Today both the request parameter and the requestG field are typed ConnectRequest. ConnectSingleCoroutine now casts its target to SingboxNode and returns false for anything else. NodeVerifyCoroutine's request field and verify constructor now take SingboxNode too. So the callback is the piece still expecting the old type, and the narrowest fix is to retype its constructor parameter and field to SingboxNode.

I am not adding a conversion between the two types or making the callback generic. SingboxNode already carries nodeId and the rate limits the flow reads, so a mapping layer would only add another place for the types to drift apart. Where the callback reads requestG, it probably relies on nodeId, possibly to pass on to node verify; that needs checking once the type changes. The code that constructs the callback also needs a look to confirm it passes the SingboxNode. A test should pin down that a SingboxNode connect request reaches the callback and that the attempt's deferred completes.